The string decoder helper is referenced two incompatible ways across the ad and utility code. Some classes import it as a `ByteStrings` class inside a `StringDecoder` package. Others call it fully qualified as `ByteStrings.StringDecoder`. Both forms cannot be right, so the module does not build cleanly, and the ad model parsers (`AdDisplayInfo`, `RewardAdInfo`, `BaseResponse`) cannot be trusted to compile or run. Every caller should reach the decoder through one properly named, lowercase package, with no change to what gets parsed. The status bar utility's resource class reference also needs to be consistent.

`AdDisplayInfo.jsonToObject` reads `text1`, `text2`, a nested config object and a nested icon object from a `JSONObject`. Every key name comes from a call to `ByteStrings.decode(...)` with two byte arrays, and that name is resolved through `import StringDecoder.ByteStrings`. The method also calls `delayMillis` with constant arguments between field reads. Its purpose is unclear, and I leave those calls exactly as they are. I also leave the byte arrays untouched and do not try to interpret them.

The root problem is naming. In this file and its siblings `RewardAdInfo` and `BaseResponse`, the decoder is a class `ByteStrings` in a package called `StringDecoder`. In `SignatureUtil` and `RsaDecryptor`, it is written the other way round, as `ByteStrings.StringDecoder.decode`. At most one of these forms can resolve. The capitalised package name also makes it easy for a package and a class called `StringDecoder` to shadow each other, which is probably how the two spellings drifted apart.

I settle on a single location, a lowercase `codec` package holding a class named `StringDecoder`. The model classes get `import codec.StringDecoder;` and call `StringDecoder.decode(...)`. The utility classes already fully qualify the name inline, so there I just switch them to `codec.StringDecoder.decode(...)` rather than adding imports. I considered keeping `ByteStrings` as the class name and only fixing the package. But the fully qualified callers already treat `StringDecoder` as the class, and a lowercase package removes the shadowing risk. Only the receiver of each call changes; the method name `decode` and both byte-array arguments stay the same. The change is therefore mechanical, and parsing behaviour should be identical as long as the relocated class keeps the same `decode(byte[], byte[])` signature returning a `String`. I still need to confirm that signature when the class lands in `codec`.

Beyond this file, the same rewrite applies to `RewardAdInfo.jsonToObject`, `BaseResponse.commonJsonObjToJavaBean`, `SignatureUtil` and `RsaDecryptor`. Further classes probably reference the decoder too, so I need a project-wide search for `ByteStrings` and leave no occurrence behind. The decoder class itself must move into the new package. `StatusBarUtil` has a related inconsistency: it imports `core.ui.res.AppResources` for its view ids. I change it to `core.ui.res.R` so `fakeStatusBarId`, `translucentViewId` and the `findViewById` lookup use the resource class that will actually exist. That resource package needs checking as well.

The edge cases in `AdDisplayInfo` are unchanged by this work, but they are what a test must keep intact:
- `adConfig` is only created when the nested object is non-null.
- Each `AdConfig2` field is only assigned when its key is present.
- `icon` is only created when the second nested object exists and contains its key.
- A missing top-level key leaves the matching field at its default.

In `BaseResponse`, `ext` is dereferenced without a null check. I keep that out of scope for a naming fix.

Beyond confirming the module compiles, a test should feed `AdDisplayInfo.jsonToObject` a fully populated object and a sparse one. It should assert that `text1`, `text2`, `adConfig.time`, `adConfig.adCode`, `adConfig.adType` and `icon.iconUrl` are filled or left null/zero as appropriate. A similar round-trip for `RewardAdInfo` and `BaseResponse` would confirm the decoder returns the same keys from its new location. A direct test of `decode` on the `SignatureUtil` arguments can pin the expected output against the current build before the move.